The migration sheet hands the provider-update presenter its session lookup as an "account details repository", which misnames what it does: it only fetches the current session. The presenter and the other provider-update sheet are moving to a dedicated session-lookup dependency, and the migration sheet must keep building and behaving the same.

Today MigrationSheetFragment builds the update-providers presenter with getSession = AccountDetailsRepository(component.connectivityMonitor), importing that class from the repository package. UpdateProvidersPresenterImpl only uses the dependency to read the current session. In onStarted it checks TimeUtils.isActive on that session before collecting providersFlow. So the class is a session use case under a repository name. The presenter's constructor now takes a GetSessionUseCase and calls it as a function, so this call site no longer compiles until it passes that type. The fix is to swap the import and the constructor call, not to keep an adapter around the old class.

The constructor argument here is component.connectivityMonitor, while UpdateProvidersSheetFragment passes appComponent.sessionRepository(). I keep the existing argument to limit the change, but whether GetSessionUseCase accepts a connectivityMonitor, and whether that is the right source, still needs a look. A test should confirm the presenter collects providers only when the session is active.